Several names in the main activity say nothing about what they hold, and some are misleading or misspelled. The not-connected alert is stored in a field that refers to its size. The palette array has an unclear prefix, and a comment points at that name. The slider callbacks use positional parameter names, the palette-swap method takes "old" and "neu", and the conversion routine uses "grayAarray", "help" and "translate". Rename these so the code reads plainly and is easier to maintain. Runtime behaviour, stored preference keys and the rendered image must stay exactly as they are.

Today the activity holds the "Thermal Expert is not connected" alert in a public field called sizeDialog. The name only fits the code that sets the window to 500 by 100 pixels, not what the dialog is for. In onCreate the palette table is called safetyschemes. The color button's click handler builds an identical array called schemes, and its comment tells readers to keep it in step with safetyschemes. I don't know where the "safety" prefix comes from, and it makes the two arrays look different when they must match index for index.

The rest is the same kind of problem. Both seek bar listeners take p1 and p3 where the interface means the seek bar and whether the user moved it. swapPaletteSettings takes old and neu, and its doc comment names the first one. The conversion routine has grayAarray with a doubled letter, a counter called help, and a bitmap called translate that actually holds the colored heatmap. None of these are bugs. They just slow down anyone reading the byte-picking loop or the canvas composition.

I'm going with plain renames and nothing else. The code does suggest bigger cleanups: sharing one array between onCreate and the click handler, or swapping the switch on colorName for a lookup. But either would change structure, and this task is about readability with identical behaviour. I'll keep it to names and the comments that mention them. The click handler's comment has to point at the new name of the onCreate array. The swapPaletteSettings doc has to say oldName instead of old.

Scoping is what I need to watch. The onCreate array becomes schemes, the same name as the local in the click handler. That local lives in a different method body, so there's no clash, but I'll check that onCreate has no other local or captured variable named schemes. Naming the listener parameter seekBar would hide any field with that name inside the callbacks. The bodies seem to use only progress, gammaValue and sigmaValue, but I'll confirm that. Likewise I'll check that no field is already called heatmap or grayArray. sizeDialog is public, so I'll search the rest of the project for references before renaming it. Within this file the only uses are in the builder block.

The logic has to stay the same. In the loop, the counter starts at 0, copies a byte only when it reads 1, resets at 4 and then increments. That keeps bytes 1, 5, 9 and so on. Only the identifiers change, not the comparisons or the order. The signed-byte lookup keeps indexing lookup directly for non-negative values and at 256 plus the value for negative ones. The scale branch and the legend placement at the heatmap's width stay as they are. Preference keys are still built from the palette name plus "gamma" or "sigma", with defaults of 50 and 35. Renaming the parameters doesn't touch any stored data.

A test should show that nothing observable moved. Running the conversion on a fixed sample should give a bitmap identical pixel for pixel to before: same width including the legend, same colors at known positions, same text overlay. A swapPaletteSettings test should store the current progress values under the outgoing name's keys and restore 50 and 35 for a name that has never been used. A build that succeeds with no references left to the old field name also confirms the project-wide search.